The data binding classes match incoming variable ids and raise property-change notifications using bare integers such as 1, 2, 10, 13 and 27. Comments are needed to say what each number means. These ids break silently if the variable numbering shifts. Binding should keep working whatever ids the variables get.

In ItemAnnouncementBindingImpl, setVariable checks `1 == variableId` before calling setAnnouncement. Anything else is reported as not set. setAnnouncement marks the dirty flag and calls notifyPropertyChanged(1). A comment explains that the two 1s must match. The number is assigned per variable name across the whole project, so adding or renaming any binding variable can renumber it. This class and every sibling would then quietly compare against the wrong id and notify the wrong property. I'll refer to the generated constant com.evbera.my_wsiiz.BR.announcement in both places instead. The comment only needs to say that other ids are not set.

Updating just this file isn't enough. The charge, login, schedule, grade, item, department and other binding impls all hardcode their ids the same way and need the matching BR field. Comments that explain the number go too. A test should check two things: setVariable with BR.announcement returns true and stores the value, and any other id returns false. A listener should see BR.announcement fired after setAnnouncement.